The timed-clean schedule lives in a static field of DeviceBean, and TestHost.reset() leaves it alone. A schedule set by one test leaks into later ones unless each test clears it by hand, as MapCloud does today. Reset should give every test a clean schedule.

TestHost.reset() already restores several statics to known values with ReflectionHelpers: ClickUtils.lastClickTime, the DebouncingOnClickListener enabled flag, and SplashActivity.workState. It also swaps in a fresh RecordingHost. But DeviceBean.timingCleanBean is static and never touched. MapCloud.start() works around this itself. After reset and startCloud it calls DeviceManager.getInstance().getDB().setTimingCleanBean(null), with a comment saying reset leaves that field alone. Any other helper or test that forgets this step would inherit a stale schedule from an earlier test, so results depend on test order.

I'll clear the field inside reset with setStaticField(DeviceBean.class, "timingCleanBean", null), next to the other static resets and before the preferences and the host are set up. That way it holds for every test, and it does not need DeviceManager to be reachable yet. Then I'll drop the manual clearing and the now-unused DeviceManager import from MapCloud. A test should set a schedule, call reset, and check that the field is null.